Setting a photo as wallpaper from this gallery screen can crash or quietly leak resources. When the asset can't be copied out to public storage, for example because it is stored compressed, the copy error is only logged. The caller still gets a file URI and goes on to build a chooser for a file that doesn't exist, or it crashes on a null URI. Asset streams handed to the wallpaper manager and the MediaStore query cursor are never closed. Empty photo names are checked by reference rather than by content. A failed copy should show the user the "failed to set wallpaper" message and stop, and nothing should be left open.

In the current wallpaper flow, copyImageToGallery opens the asset with openFd and copies it to the output file. Any IOException is printed and then swallowed, so the method still returns the output URI it built earlier. The comment admits this: openFd throws for compressed assets. The caller then immediately does new File(photoUri.getPath()) and queries MediaStore for that path. If the copy failed, the file doesn't exist and we either insert a bogus row or hand a dangling URI to the chooser. If the method returns null on another path, we get an NPE on getPath.

I'm making the catch return null so that a null result covers both "no asset path" and "copy failed", and I'll update the comment to match. The caller then checks for null, shows R.string.failed_to_set_wallpaper as a long Toast, and returns. I prefer this over throwing or falling back to the direct setStream path. The null contract already exists for the empty-path case, and the string is already used for wallpaper failures. The same change is needed in the sibling gallery activities, which share this shape, so they all behave alike.

While I'm here I'm fixing the leaks. The InputStream from getAssets().open(assetPath) passed to wallpaperManager.setStream is never closed, in both the direct path and the callback path. I'm wrapping each setStream in try/finally so the stream closes even if setStream throws. The IOException still reaches the existing catch, which resets wallpaperPending. The cursor c from the MediaStore query is also left open after we read from it or insert. I'll close it once we've finished with it and before the chooser branch, guarding against null because query can return null. The asset-path helper compares fileNames[position] != "", which tests identity, not content. I'm switching that to !"".equals(...). The callers' assetPath != "" checks still compare by reference and probably need a look, but the helper returns the literal "" so those comparisons happen to work.

Testing should pin down four things. With a compressed or missing asset, the chooser path shows the toast, starts no chooser, and doesn't crash. With a successful copy, behaviour is unchanged. After setting the wallpaper, the asset stream is closed on both success and failure. A gallery entry whose name is empty yields "" from the path helper.